When the reward video on the home weather page fails to load or errors during playback, the loading indicator never goes away, and the user is stuck behind a spinner. The indicator should close whenever the ad fails, just as it does when the ad appears.

The callback passed to RewardVideoHelper closes the fragment's loading indicator only in onAdShow. Both onVideoError and onLoadError are no-ops returning Unit. If the ad never appears, nothing calls dismissLoading, so the spinner stays on screen for good. The fix is to call fragment.dismissLoading() from those two failure callbacks as well, and to update the doc comment so it says the indicator closes on failure too. I'm leaving onAdClose alone. By the time it fires, onAdShow has probably already dismissed the indicator.

One edge case is a helper that fires more than one of these callbacks for the same attempt, for example a show followed by a video error. dismissLoading would then run twice, so it needs to be safe to call when nothing is showing. I still need to check that. A test should cover each failure path: fire onLoadError, and separately onVideoError, and check that the loading indicator is dismissed.